When a member sends a message in a conversation, it gets delivered to the chat service and the input bar clears. The message never appears at the end of the conversation list, though, so the sender can't see what they just wrote. Their own messages should show up there like everyone else's.

Right now `TwilioClient`'s `conversationListener` passes a message on in `onMessageAdded` only when `message.author` differs from `conversationsClient?.myIdentity`. The comment there says the member's own messages come back through the send callback instead. The screen doesn't behave that way. The sent text reaches the service, but nothing appends it to the list, so the filter drops the only path that would show it. I could try to make the send path insert the message locally, but that would duplicate the mapping and could race with the later `onMessageAdded` event. It's simpler to let `onMessageAdded` be the one source for every message, the member's own included, and forward it through `listener?.onMessageReceived(message.toMessage())`.

That means whatever currently handles the send callback probably shouldn't also add the message, or it would show twice. That code still needs a look. I'll also update the class doc to say all added messages are passed on. The screen test should send a message and then wait until the last visible message text equals what was typed. I'll turn `shown` into a function so it re-reads the list each time instead of using a stale snapshot.